StateTimer still reads time from the old Timestamp abstraction and gets its active-state timeout from the old config reader. The rest of the codebase has moved to the Clock interface and the shared feature-flag registry. StateTimer should use these too, so that time and flag values come from one consistent source.

Right now StateTimer keeps a Timestamp and calls now() in two places: in refreshState and in compareAndSetState. refreshState works out when an active state expires by adding a timeout to lastChangeTime. That timeout comes from AdsCoreFactory.getConfigReader() with ConfigFlags.activeStateTimeout. If the expiry time is at or before the current time (`time <= currTime`), the state falls back to STATE_IDLE. Other callers such as LifecycleHandler now read flags through AdsCoreFactory.getFlags().getValue(...) using FeatureFlags7 entries, so this class is one of the last users of the old paths.

I'll switch the field and constructor to Clock and call currentTimeMillis(). The timeout will come from AdsCoreFactory.getFlags() with FeatureFlags7.ACTIVE_STATE_TIMEOUT. Swapping the types is simpler than adapting Timestamp to Clock inside the class. The expiry logic and locking stay exactly as they are. Whatever constructs StateTimer probably needs updating to pass a Clock, so I'll check those call sites. A test should inject a fake Clock and a known timeout value, then check three cases: the state is still active just before the deadline, it reverts to idle exactly at the deadline, and compareAndSetState records the fake clock's time.